OrderPayUtil still uses the old util helpers, ActivityStackManager and IntentBuilder. Those are being retired across the app in favour of ActivityStack and the ActivityRouter navigation API, which other order and cart screens already use. While this file lags behind, navigation code stays split across two styles and the old helpers can't be removed. The payment flow should go back to main, open the cart, and open the order-success and pay-success screens with the same extras and the same behaviour as today, but through the unified stack and router API.

OrderPayUtil goes back to the main screen in three places with ActivityStackManager.finishToMain(). Two of those paths then check whether the returned activity is a MainActivity and call openCart on it. The third runs in the delayed pay-complete callback: it posts an OrderStatusEvent and then opens OrderPaySuccessFragment. The create-delivery-order observer opens OrderSuccessFragment through IntentBuilder.Builder(), using putStringArrayListExtra for the order-code list and startParentActivity to host the fragment, and then finishes the base activity. Nothing is functionally broken. The problem is that neighbouring code such as OrderButtonUtil, NowPreviewFragment and ScanCartFragment is moving to ActivityRouter.create() with a general putExtra and startFragment, and this file is still tied to the old classes.

The replacement is mechanical. ActivityStackManager.finishToMain becomes ActivityStack.finishToMain, and I keep the null and instanceof MainActivity checks on the returned activity exactly as they are. IntentBuilder.Builder() becomes ActivityRouter.create(). The typed putStringArrayListExtra calls become the overloaded putExtra, which the other migrated files already use for list extras, and startParentActivity becomes startFragment. I could keep a thin IntentBuilder shim that forwards to the router, but that would leave two entry points for the same thing and block deleting the old class. Renaming the call sites directly is cleaner.

The extras need care. "KEY_LIST" carries the list from the observer in one place and viewModel.getShowListOrderCode() in the other. The router's putExtra overload has to put these in under the same type that the success fragments read back. If it stores them as Serializable or Parcelable instead, the getStringArrayList lookup quietly returns null, so I still need to check which overload gets picked. "KEY_ID" and "KEY_BOOLEAN" are a string and a boolean and should map over plainly. The order of operations also stays as it is: finishToMain runs before the pay-success fragment starts, and the base activity finishes after the order-success fragment starts. Changing either order would change what ends up on the back stack.

Other call sites of the old classes also need a look, so the retired helpers can eventually be removed. A test should check that after a delivery order is created, the launched intent carries KEY_ID and a readable string-array KEY_LIST and targets OrderSuccessFragment. It should also check that after payment completes, the stack is back at main and OrderPaySuccessFragment receives KEY_ID, KEY_BOOLEAN and KEY_LIST intact.